Every surface host that passes composable content to Lj.a builds that content with the same long, cast-heavy rememberComposableLambda call, including the trailing 54 flag. This toggle-button surface should use the shared, shorter form for remembered content lambdas, so all the hosts read the same and stay easy to maintain.

Right now ToggleButtonsSurfaceFifth wraps a new ToggleButtonsRowFifth(state) with ComposableLambdaKt.rememberComposableLambda. It passes the key 1968953234, tracked set to true, the composer and a literal 54, then casts the result to kotlin.jvm.functions.Function2 before handing it to Lj.a. The sibling toggle-button surfaces, the FAQ previews and the phone-number scaffold lambdas all repeat this pattern. So the cast and the magic 54 show up again and again, and they are easy to get wrong.

I'll move this call over to the shared helper F_2.e from androidx.compose.runtime.internal, which takes the key, the tracked flag, the content and the composer. The key, the row class and the Lj.a arguments stay the same, including 12582912 and 127. Only the wrapping changes, so I leave the existing ComposableLambdaKt import alone. I still need to check that F_2.e supplies the 54 flag internally and returns a Function2. A test should confirm that the surface still renders its row and that the remembered lambda keeps its key across recompositions.